Several Kotlin Epoxy models, including ProductReviewModel, expose their attributes only as Kotlin properties. The Java-side code, such as Epoxy's generated model subclasses, can't reach them as plain fields. The models need to present these attributes as ordinary public fields again so that code generation and the existing Java callers keep working.

In ProductReviewModel, each @EpoxyAttribute property compiles to a private backing field behind a getter and setter. Epoxy's annotation processor probably expects to read and assign attribute fields directly in the generated subclass, for its builders, equals/hashCode and binding. With private fields it either rejects the model or has no field to touch. The same applies to sibling models and holders that are used from Java by field name. I'll annotate the properties with @JvmField rather than make the generator go through accessors. That keeps the fields public without changing names, defaults or types.

@JvmField is only allowed on properties that are not private, open, lateinit, overriding, or given custom accessors, so I'll check each one. productId in this model still needs a look too. Other models across the project get the same treatment. A test should confirm that the processor builds and that generated setters change the model's equality.